When there is no selected payment type, the payment entry flow in PaymentAdapter crashes with a NullPointerException. It should fall back to choosing a payment type from the available types instead of failing. This matters because a missing selection currently blocks card entry entirely.

Both `getSelectedPaymentType()` and the local `paymentType` are `Integer`. The first condition compares `selectedType == 2` and so on directly. That auto-unboxes, so a null selection throws before the fallback branches are ever reached. Those branches check `paymentTypes.contains(2) && Configuration.handleCredit()` and similar. Later, `paymentType == 2` in the last-4 prompt check unboxes `paymentType` too. That value starts as null and can still be null if none of the fallback branches assign it. So there are two places where a null turns into a crash.

I want the smallest change that keeps the current behaviour for non-null values. So I'll add a null guard ahead of each comparison. I could use `Integer.valueOf(2).equals(...)` or default the selection to some value, but a default would hide the case where no selection exists and might pick the wrong type. With the guard, a null selection simply falls through to the existing fallback chain. A null `paymentType` skips the `PAYMENT_CREDIT_PROMPT_LAST_4` numpad.

A test should cover three cases. A null selected type with credit available should resolve to 2. A null selection where no fallback applies should not throw. A selected type of 2 should still prompt for the last 4 digits.